The Android resource keyer still implements a local, non-generic `Keyer` and takes its types from in-house packages. Wire it to the coil3 image library's `Keyer`, `Uri` and `Options` types so that coil3 can use it to build cache keys for `android.resource://` URIs.

Today `AndroidResourceKeyer` implements a bare `Keyer` and imports `ImageRequest` from app.image and `KeyerContext` from requestoptions. Its `key` method casts the incoming data to `ImageRequest` and branches on whether the scheme equals `ContentResolver.SCHEME_ANDROID_RESOURCE`. Neighbouring code is moving onto coil3, for example `Extras.ExtrasKey` becoming coil3's `Extras.Key`. This class still depends on the old types, so it cannot be registered where coil3 expects its own `Keyer`.

Rewriting the body with new names would touch more than needed. Instead I import coil3.Uri aliased as `ImageRequest` and coil3.request.Options aliased as `KeyerContext`, which leaves the body untouched. I also implement coil3.key.Keyer parameterised on `Any`, which matches the existing `key(data: Any, ...)` signature. One trade-off is that the unsafe cast stays, so non-Uri data would still throw. Narrowing the type parameter to the Uri type is cleaner, but that changes the override signature, so I keep it at `Any`. A test should check that android.resource URIs get a key and other schemes fall through. Any remaining references to the old types elsewhere still need a look.